The mod's blocks (hollow rock, amethystium, moonglint ore, pyrite ore) have no item form. Breaking pyrite ore with the silk pickaxe should drop the pyrite ore block itself, as it does for vanilla stone. With no item registered under the block's name, nothing can be dropped, held or placed. Each of these blocks needs a matching item under the mod's namespace, and the tests should check this.

Right now the item registry holds only the mod's fourteen standalone items. The blocks in OwlsAnticsModBlocks are registered, but none has a block item, so `owls_antics:pyrite_ore` resolves to nothing in ForgeRegistries.ITEMS. The silk pickaxe drop path in ItemJobsTest is exercised only with vanilla stone, so the gap never surfaces. I plan to add a small helper in OwlsAnticsModItems that wraps a Block in a BlockItem. The helper puts the item in a creative tab and copies the block's registry name, so item and block share an id. I will register four of these next to the existing items. I prefer this to separate item classes per block, because these blocks need no custom item behaviour.

This changes the expected registry size in OwlsAnticsModTest from 14 to 18. In ItemJobsTest I want a case that breaks PYRITE_ORE with the pickaxe on the server level. It should assert that the second dropped entity carries exactly the item registered under `owls_antics:pyrite_ore`. The existing client-side check, that nothing drops, stays as it is. The helper relies on each block already having its registry name when OwlsAnticsModItems is initialised, so I should confirm that initialisation order.